The deal screen today shows the deal's details, its listing card, tasks and notes, but nothing about who the deal is for or what the agent is searching on its behalf. Agents have to leave the deal to see or change its clients, and cannot reach the deal's saved searches from it at all. The deal screen should list the deal's clients by name, let the agent add a client from their contacts (not offering ones already on the deal), contact or remove a client, and list the deal's saved searches so a tap opens that search.

Right now DealViewFragment wires the toolbar, share bar, listing card, tasks and notes, and DealViewModel loads the deal by calling getDeal with only EnrichOptions.LISTINGS. So the deal that reaches dealLiveData carries no contacts and no saved searches. Even if the layout had room for them, there would be nothing to bind. The first step is to ask for CONTACTS and SAVED_SEARCHES along with LISTINGS, and to keep that list in one place so the client update calls send the same enrich options and get back a full deal.

For clients I want a section that shows a count in the title, the first few names, an add action, and view all when there are more. MembersView does this. The fragment only has to supply data and callbacks, which I put in a configureForDealView helper next to the other binding helpers. Picking a contact needs an activity result contract. I register AddClientToDeal in onCreate, next to the task and note contracts, because registering against the activity's result registry has to happen early in the lifecycle. I key it by dealId the same way they are. The picker should leave out the deal's existing clients, so I pass the ids from contact?.id, falling back to the entry's own id. The picked Person goes to viewModel.clientAdded, and a row's remove goes to viewModel.removeClient. Both go through DealDetailsRepository.updateDealClients, using UPDATE_CONTACT and DELETE_CONTACT.

Positions are the fiddly part. MembersView reports a row's position as its index in the list I gave to setMembers. removeClient then looks up the contact at that same index in dealData's contacts. I build the names from deal.contacts?.contacts in order, and the more-menu lookup reads dealLiveData.value lazily. That way all three views index the same list, and I keep no separate copy in the fragment that could go stale. The contact on an entry may be null, so name building has to tolerate it. I use name when there is one, otherwise first and last name joined by a space, which gives an empty string for a null contact. Phones and emails drop null entries. A position that no longer exists makes removeClient return without doing anything.

For saved searches, a RecyclerView with SavedSearchAdapter is enough. On each deal update I clear the adapter and add one DealCollectionSavedSearchModel per entry, with a search placeholder icon. For the id I use the entry's id, falling back to savedSearch?._id. Tapping an entry navigates to the saved search screen. The nav data carries dealId, isCollab true, source "deal", the name, the position and a referring path of "deal_saved_searches". That is why clearing before adding matters: each deal reload would otherwise add the searches a second time.

Other pieces have to move as well. DealViewModel now takes a DealDetailsRepository, so the view model factory probably needs updating. The deal view layout needs the deal_view_clients and deal_view_saved_searches views. The nav graph needs a toSavedSearchFragment action from this fragment. The implementation behind updateDealClients, and what it does with the index it is given, still needs a look.

Tests should check that loadDeal asks for listings, contacts and saved searches. They should check that removeClient(position) sends that position's contact id with DELETE_CONTACT, and does nothing when the position is out of range. They should check that clientAdded sends the person with UPDATE_CONTACT and the current client count as the index. On the fragment side, tests should cover the picker's exclusion ids, the name fallback for missing names and null contacts, and that repeated deal updates don't duplicate saved searches.